The result handler in ReadoutReportFragment checks the picker result against a bare -1 and needs a comment to explain what that number means. It should read plainly as a success check, so the code is clearer and easier to maintain. The behaviour must not change.

In onActivityResult I compare resultCode to the literal -1. A comment says this is Activity.RESULT_OK and that a cancelled picker leaves the selection unchanged. Only when that check passes does the code look at requestCode 302 and read the device_pick_key entry from DataHolder into selectedDevices. The logic is correct. The problem is that the magic number needs the comment to make sense. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the branch works exactly as before. I'll cut the comment down to the note about cancellation, because that is the part the code itself still doesn't say.

Nothing else in this handler has to change. The request code 302 and the "device_pick_key" string are also literals, but this change is only about the result code, so I'll leave them alone. A test should check two cases. A RESULT_OK result with request code 302 and data present should fill selectedDevices and reset deviceIds. A RESULT_CANCELED result should leave the existing selection as it was.